When the queue starts a drain from a thread other than the owner thread, listeners get onStartFailed instead of onRunningChanged(queue, true). The starting thread may also resume before listeners have heard anything. Listeners should get "running true", then the operations, then "running false", in that order.

Today StartNotifier runs on the owner's handler. It walks owner.listeners and calls onStartFailed, then signals worker.idle. The interface Javadoc also ties onStartFailed to StartNotifier, which is why the wrong callback seems intended. That is the wrong event: a normal start is a running-state change. In notifyStart, pending starts out false. I need to check whether anything before the `if( pending )` ever sets it; if nothing does, the post is probably skipped entirely. It should default to true. The caller also waits with a bare idle.awaitUninterruptibly(). A spurious wakeup would let it run operations before listeners, which may add operations, have been told.

I'll switch the call to onRunningChanged(worker.owner, true) and move the Javadoc onto that method. I'll add a startNotified flag. It is cleared under lock2 before posting and set by StartNotifier before signalling. The caller loops on the flag instead of trusting a single await. BlockingPoster has the same bare await on done, so it gets the same flag-and-loop guard. A Robolectric test should start the queue on a separate thread, keep idling the main looper until that thread ends, and check that the event order is exactly running true, operation, running false.